The single-channel query in DaoQueryCallable still builds and returns a ChannelEntity. The rest of the code now works with Channel as the channel type. This query should return a Channel, so its callers get the same type as everywhere else and the build stays consistent.

Right now this branch of DaoQueryCallable opens a cursor with DBUtil.query on the AppDatabase_Impl. It resolves forty-three columns by name, reads the first row into locals such as id, playlistId, name, m3uLogoUrl and contentHash, and passes them to the ChannelEntity constructor. The surrounding code has moved to Channel. XtreamServerSearch builds Channel positionally with the full argument list, and the DAO callers pass List<Channel> into replacePlaylistChannels. So this callable hands back a type its consumers probably no longer expect.

The smallest fix is to declare _result as Channel and call the Channel constructor with the same arguments in the same order. I'm not adding a mapping step from ChannelEntity, because that would keep two parallel types alive. I still need to check that Channel's parameter order and types match this call exactly, especially the booleans forceL1 and isHidden. A test should run the query on a stored row and confirm that every field, including nullable ones like m3uLogoUrl, lands in the right place on the returned Channel.